In `undispatchedCore`, the value returned by `makeCompletingOnce` is held in a variable called `resumeMode`. The name does not fit. That value is the coroutine's completion state: the `COMPLETING_WAITING_CHILDREN` marker, a `CompletedExceptionally`, or a boxed final value. Someone reading the function could think it picks how to resume. The variable, and the comment that mentions it, should be named for what the value is, and behaviour should stay exactly the same.

After the block runs without suspending, `undispatchedCore` passes `result` to `contWithTimeout.makeCompletingOnce` and keeps the answer in `resumeMode`. The code then uses that value three ways. It compares it by identity with `COMPLETING_WAITING_CHILDREN` to return the suspended marker. It checks it with `is CompletedExceptionally` so it can throw its `cause`, unless the ignore-timeout path skips the throw. Otherwise it calls `unboxState()` on it to get the return value. In every case the value is a state, not a mode. The only thing that sounds like a mode is that the function returns the marker "as if it had suspended", and that still comes from a state comparison. So `resumeMode` is simply a misleading name.

I am renaming it to `state` everywhere inside this function, and I am changing the comment about `unboxState` so it names `state`. The variable is local, so nothing outside the function has to change. I am leaving the logic alone: the order of `afterCompletionUndispatched`, the `alwaysRethrow` / `isNotTimeoutOf` check and the fallback rethrow of `result.cause`. Because behaviour does not change, no new test is needed. The existing timeout and undispatched tests should still pass as they do now.